Two comments in the playlist jobs tests read awkwardly. One speaks of the code's past ("no longer watches"), which only makes sense to someone who knew the old behaviour. The other buries its purpose after an aside. They should plainly say what each test sets up.

In refreshShowsTheSpinnerUntilTheListIsExpanded, the comment above the mute ServerSocket leads with "a feed host that hangs up at once" and tacks "for the second round" on the end. A reader scanning the test wants to know first which round the socket serves. I lead with the round, then say it is a host that hangs up. The accept loop that closes each connection is left as it is. In the cancelled-loading test, "pump no longer watches" describes a change over time rather than the current state. I rephrase it as a plain fact: the destroyed manager's thread still ends the load, and pump does not watch it.

This is wording only. The waitFor on heard and the expect for CANCELLED_LOADING stay the same, so the tests should pin down exactly what they did before, and no new assertion is needed. It probably fits the similar comment trimming in the playlist tests.